CloneViewImpl extends a base class and picks a command strategy through the unclear names `y1.a_2` and `z1.d_2`. No one can tell from the code how its commands are kept or replayed. It should use Moxy's named view-state base and strategies, with unchanged behaviour, like the other view states.

Today CloneViewImpl extends `y1.a_2<CloneView>`. OpenGettingStartedOperation calls super with the tag "openGettingStarted" and `d_2.class`, imported from `z1`. The content commands in this file use UniqueReplaceStrategy instead. The other view states I am updating resolve the same names consistently: `y1.a_2` becomes MvpViewState, `z1.d_2` becomes OneExecutionStateStrategy, `z1.a_2` becomes AddToEndSingleStrategy, and `z1.b_2` becomes AddToEndSingleTagStrategy. So I apply the same mapping here instead of inventing a local alias or keeping a wrapper, which would leave the meaning hidden.

The tag string and UniqueReplaceStrategy stay as they are. Only the base class, the import, and the strategy class reference change, and I reword the comment so it names the real strategy. I still need to check that nothing else in this file refers to `y1` or `z1`. A test should show that opening getting started runs once and is not replayed when a view reattaches, and that the content commands still replay as before.